The storyboard video item in the carousel no longer builds against the shared section, toolbox and ad-metrics code. Those APIs have been renamed and moved. The carousel-page contract has new method names, `BooleanFilter` now lives in one package, the autoplay setting is read as a property, and the quartile tracker and ad-metric logger have new signatures. Sibling item views such as the storyboard, video-ad and autoplay views are being brought in line the same way. This view needs the same update so the project compiles and storyboard video ads keep playing and reporting metrics exactly as before.

Right now this view implements the carousel-page contract through the old names. It imports `flipboard.gui.section.CarouselItem`. It exposes `view` as a Kotlin property. It overrides `applyPageState`, `isInteractive` and `hasContent`. It pulls `BooleanFilter` from `flipboard.toolbox.util`. None of these match the shared types any more. The neighbouring item views are moving to `isFullBleed`, `setClickListener`, `applyTopPadding`, `onActiveChanged`, `getView()` and `getItem()`, and they all import `BooleanFilter` from `flipboard.toolbox.filter`. The cause is plain API drift. This file has to follow the shared contract and must not change what the view does.

For the interface I'll import `CarouselPage` under the alias `CarouselItem`, as `AutoplayVideoView` is doing. That keeps the class header and every local reference unchanged, so renaming the interface doesn't ripple through the file. The `view` property becomes an overridden `getView()` function returning `this`. `applyPageState` becomes `onActiveChanged`, and its body stays as it is: forward `active` to `pageTracker.onActiveChanged` and return it unchanged. `isInteractive` maps to `isFullBleed` and `hasContent` maps to `applyTopPadding(topPadding)`. Both keep returning `true`, so the view still reports the same answers through the new slots. `setClickListener` already has the right name and stays a no-op. The `CarouselPageView` overlay moves to `setIndex(0)` and `bind(section, item)` instead of property assignment and `bindItem`. `VideoUtil.isAutoplayEnabled` is now read as a property in both places it's used, the URL-setting branch and `setCarouselPageActive`.

The call to `AdMetricsTracker.trackQuartile` uses named arguments, so the names have to match the current declaration exactly or it won't compile. The new names are `popularity`, `m`, `vastMetricUrls`, `quartileMetrics`, `ignoreCache` and `userVisibleHint`. It's unclear why they're named that way, and they don't describe the values well. Still, binding by name to the declaration is less fragile than switching to positional arguments. I'll pass the same values in the same order as before: duration, metric values, VAST tracking URLs, the quartile flags, then `false` and `false`. Before relying on this I still need to look at the declaration and confirm that the two trailing booleans really mean "not autoplay" and "not fullscreen". A wrong mapping there would silently change which quartile events are reported.

`FLAdManager.logAdMetricAt` now takes a `Long` for the value argument. So `videoView.loopCount + 1` needs an explicit `.toLong()`, because Kotlin won't widen the `Int` for me. I'll wrap the whole sum, not just `loopCount`, so the arithmetic stays the same. Loop counts can't realistically overflow an `Int` here, so the conversion loses nothing.

Other files are changing in step: the storyboard container that calls `bindItem`, `setClickListener` and `applyTopPadding` on its pages, plus the video-ad and autoplay views. I should probably grep for any remaining callers of the old names, such as `applyPageState`, `isInteractive`, `hasContent`, the `view` property and `isAutoplayEnabled()`, and any imports from the old `BooleanFilter` packages. A leftover in a file I'm not touching would break the build.

A test should pin down the behaviour that has to survive the renames. `onActiveChanged` must forward to the tracker and return its input unchanged for both `true` and `false`. `isFullBleed` and `applyTopPadding` must return `true`, and `getView()` must return the instance itself. Reporting loops must log `loopCount + 1` as a long and reset the loop count. With autoplay disabled, the video URL must not be set on bind. The overlay page must get index 0 and be bound to the same section and item.